The organization's athlete list and its list of pending athlete requests read a members field on the organization. That field probably does not hold every athlete, so some athletes and some pending joins are missing from these screens. Both lists should come from the organization's full roster.

Right now membersOf and pendingAthleteMembersOf in OrganizationExtensions both call organization.getMembers(). pendingAthleteMembersOf passes that list to pendingOf, and membersOf turns a null into an empty list. My guess is that getMembers only carries part of the athletes, while getFullRoster carries all of them. I still need to check in OrganizationDto how the two fields are filled. I am changing only the source of the list in these two methods and leaving the rest alone. The pending coaches accessor reads a different source, so it stays as it is.

membersOf keeps its null guard, so an organization with no roster still returns an empty list. I will check that pendingOf handles a null roster the same way it handles a null members list now. A test should build an organization whose full roster has athletes that are missing from members, including one with a PENDING role. Both accessors should return them, and a null roster should give an empty list.